The income screen's withdrawal code calls methods with unclear names, such as OooO0OO, OooOOO, OooO0Oo and OooOoOO, on its reactive streams. It also probably calls dialog helpers that the dialog manager does not offer under those names. The screen should build and read cleanly with the standard reactive calls. Its behaviour must stay the same. Subscriptions stay bound to the activity lifecycle. Fetch errors when loading the withdraw button stay silent. The teen-mode "cannot withdraw" message still shows. The "application submitted, awaiting review" prompt still appears. This matters because the screen cannot be maintained or shipped while those calls fail to resolve.

Today MyIncomeActivity sets up three streams. The first is an RxBus subscription for AgreeWithdrawAgreementEvent. The other two are calls to WithdrawModel.getWithdrawUserInfo: one updates the withdraw button, and one runs handleWithdrawInfo when the user asks to withdraw. Each is meant to bind to the lifecycle and then subscribe, but the calls go through names like OooO0OO/OooOOO on the bus stream and OooO0Oo/OooOoOO on the model stream. These names are unclear. Their placement and arguments make the intent plain: bindToLifecycle() goes into a compose step, then the lambdas go into subscribe with an optional error consumer. The two pairs differ, probably because the streams have different types. With compose and subscribe, both cases read the same.

The dialog calls need the same care. showOkDialog for the teen-mode message and showMessageDialog for the audit-pending prompt should become the dialog manager's real methods. I plan to use showOkTips and showOkBigTipDialog. I still need to check their signatures. showOkBigTipDialog must take the title "提示", the message, the boolean and the rest of the arguments the existing call passes. The message strings themselves stay untouched.

Edge cases: handleWithdrawInfo declares throws Throwable. The method reference only works if the consumer type allows a checked throw, so the Consumer interface in use needs a look. The button fetch keeps its empty error handler on purpose. The click path keeps its toast of throwable.getMessage(). Other screens, such as UseRecommendCardActivity, AVRoomActivity and HomePartyPresenter, use the same pattern and are being updated alongside. A test should confirm three things: the subscriptions dispose when the activity is destroyed, the teen-mode message appears only when isTeenWithdrawalSwitch is false, and the audit-pending dialog shows its title and text.